The admin console's sections are named by an enum called ReportCategory, even though it covers every admin area: reports, sign-ups, instances, federation, maintenance and more. The misleading name makes admin routing code harder to read. Screens, routes and intents should name sections by a type that actually describes admin sections.

In the restriction editor, the "view instance" path reads the existing DomainRestriction from the view model's state and converts its domain to ASCII. It then opens ViewListBinder.createIntent with ReportCategory.INSTANCES. The enum is used as a general admin-section selector, not just for reports. The same holds for the hub adapter, the notifier's AdminRoute objects, Navigation.openAdminItem, and AdminActivity2.runAction and launchAdminIntent. The maintenance activity goes further and passes a constant whose name, L, is unclear. I want one enum that lists every section with its title string and hub icon.

I'm keeping REPORTS and SIGN_UPS at ordinals 0 and 1. AdminNotifier maps ordinal 0 to reports and 1 to sign-ups and throws for anything else, and the hub's counter wording depends on those positions as well. In this file the work is just the import and the INSTANCES reference. The other call sites switch over in the same pass. A test should check that the instance intent still carries INSTANCES together with the ASCII domain, and that the notifier's ordinal mapping still lands on REPORTS and SIGN_UPS.